Resources in WfcUtil, such as the SIM-based config JSON and the side and main content layouts that the layout-weight adjustment looks up, are referenced by hardcoded integer IDs. These numbers silently break or point at the wrong resource whenever resources are added or regenerated, and they are impossible to read. References should be symbolic and resolve correctly across builds, consistently with the rest of the app.

Right now WfcUtil loads simbasedconfig.json with openRawResource(2131820547). The layout-weight routine finds its three LinearLayouts with findViewById(2131296423), 2131296420 and 2131296421. Those literals only match one particular generated R table. If the resource set changes, the raw lookup could throw or open the wrong file. The view lookups could return null, and the method would then quietly return without adjusting anything, because it bails out when any of the three is missing. The need is to tie each reference to the resource itself rather than to a number. So I import com.sec.unifiedwfc.R and use R.raw.simbasedconfig, R.id.content_side_start, R.id.content_side_end and R.id.content_main. The same cleanup is happening across the dialog fragments, activities and adapters, so this file should follow that pattern and not keep a local table of constants.

Mapping the right name to each number is the risky part. The log line already names simbasedconfig.json. I should still check which id is the start side, which is the end side and which is main against the layout XML and the order in which linearLayout, linearLayout2 and linearLayout3 get their weights. Otherwise start and end could be swapped. The resource names also have to exist in the project's res, or the build fails. That failure is fine, since it surfaces mismatches. A test should confirm that the config still parses from the raw resource. It should also confirm that an activity using these layouts, such as one calling adjustLayoutWeights, ends up with the expected weights on all three views.